The authentication request assembles its form by typing each field name as a bare string literal: user_id, mobile, verify_code, payPassword, real_name, id_card, card_no, bank_name and handheld. The other request builders in the app do the same. A typo in any of these strings, or a server-side rename, breaks the request without warning, and nothing ties a field name to the command that uses it. I want every field name to come from a single place per command. The exact keys and the way each field is attached have to stay as they are.

Right now getParams in AuthenticationRequest checks for an AuthenticationSubmitBean and puts eight fields through putParams using inline strings. The handheld field goes in separately through addParams. The keys are mostly snake case, but payPassword is camel case, and a comment already points out that odd one. Every other request builder, such as bind card, register, avatar upload, plan list, card image upload and add plan, repeats the same habit with its own literals. So the wire names are spread across call sites and nothing checks them.

I'm going to move the names into public constants on the matching command class, so this file refers to things like AuthenticationCmd.KEY_MOBILE. The command is the natural owner because it is the request's counterpart for the endpoint. The other obvious choice is a single global constants file. That would collect unrelated keys and hide which endpoint uses which name. Each constant's value has to equal the current literal exactly. The one I have to be careful with is the pay password: its constant is called KEY_PASSWORD, but its value must stay "payPassword", not "password". Handheld has to stay on addParams, because switching it to putParams would change how RequestParams treats it. The command classes need the new constants, and I probably need to check whether the commands themselves read these keys anywhere.

A test should build the request from a filled bean and check the exact key set. It should confirm that payPassword keeps its casing, that handheld sits in the addParams group and not with the plain params, and that every value maps through unchanged.